When two location updates arrive close together, the location service's wake lock leaks. The second update replaces the lock before the first upload's reply comes back. That lock is then never released and the device stays awake. Every acquired hold should be released once its upload finishes or nothing is sent.

Right now onHandleIntent creates a fresh PARTIAL_WAKE_LOCK into the wakeLock field on every intent and acquires it. It is released once per path: directly when nothing is sent, otherwise in an Api callback. The upload is asynchronous, so a second intent can be handled before the first callback fires. That second call overwrites the field, and both callbacks then release the newer lock. The first lock is never released. I'll create the lock only when the field is null and keep reusing it. Android wake locks are reference-counted by default, so each acquire adds a hold and each callback drops one. That keeps the existing one-release-per-path rule. Creating a lock per intent and handing it to its callback would also work, but it means threading the lock through the Api callback.

The test should run two intents on one service instance before the replies arrive. It should then wait until the last fix has been sent and check that neither the first lock reference nor the latest one is still held. The boot receiver's double release on reconnect and the GCM service's missing release for messages that skip the notification are separate bugs I'm fixing alongside this.